In `updateFollow`, the parameter holding the new follow state is called `followList`. It is actually a single int that gets written through `setFollowing`, not a list, so the name misleads anyone reading or calling the method. It needs a name that says it is the follow flag, with no change in behaviour.

`updateFollow` takes the model at `position` from `mPostItems` and clears `mPostItems`. It stores the int as a string with `setFollowing(followList + "")`, puts the model back into `modelList`, and copies the same value to every row whose `getUser_id()` matches the row at `position`, ignoring case. The int is a single follow state, yet it is named `followList`. That name sits right next to the real `List<ShowcaseUserModel> modelList` parameter, so it invites confusion about which argument is the collection. I'm renaming it to `isFollow` and updating its two uses in the `setFollowing` calls.

The behaviour should stay exactly the same, so I'm leaving the odd ordering alone. `modelList.set(position, model)` runs before the `modelList != null` check, and the string conversion is unchanged. Java call sites pass arguments by position, so callers need no change, but I'll probably still look at them to confirm they pass 0/1-style values. An existing test would only need to confirm that rows sharing a user_id still get the same follow value.